Skill shop entries are held in a class called PlayerInfo, even though each entry only holds a skill's name and its price, which is kept in `level`. Anyone reading the shop, learn and purchase prompt code is led to think these are player records. The class should get a name that says it describes a skill for sale, with no change in behaviour.

Right now SkillMenu.loadShop reads a byte count and then, for each entry, a UTF name and an int. It stores these in a new PlayerInfo's `name` and `level` and appends it to the `shop` Vector. The menu's draw loop, SkillPurchasePrompt and SkillLearnPrompt all cast `shop` elements back to PlayerInfo and show `level` as a price in xu. Nothing about players is involved, so the name misleads.

I'm renaming the class to SkillInfo and updating every construction site and every cast. I'm also updating the comments that describe what the Vector holds. Keeping `level` and not renaming it to a price field keeps the change small. The prompts' comments already explain that the level is shown as the price. A cast left pointing at the old name would no longer compile, so the build catches any miss. I should still grep for other PlayerInfo references. A test should check that loadShop followed by a prompt shows the same name and price as before.